The matching screen's countdown shows the wrong minutes:seconds on devices whose time zone is offset from UTC by a non-whole hour, for example India at +5:30, where 45 seconds left appears as 30:45. The remaining-time display should show the true remaining minutes and seconds on every device, whatever its time zone.

In MatchingTimerUpdateCoroutine, when compact mode is off, the remaining seconds are multiplied by 1000, wrapped in a Date, and formatted with SimpleDateFormat("mm:ss") into remainingTimeText. That Date is an instant counted from the epoch, and SimpleDateFormat renders it in the device's default time zone. The "mm" field therefore picks up the minute part of the zone's offset. Whole-hour offsets only change the hour, which the pattern omits, so most users never see the problem. Half-hour and quarter-hour zones shift the minutes and break the display.

The smallest fix is to set the formatter's timeZone to UTC so the Date is read as a plain duration. Computing minutes and seconds by hand would also work, but that means rewriting the formatting the code already relies on. Durations of an hour or more still wrap, because "mm" has no hour field. That behavior is unchanged. A test should format a value such as 45 with the default zone set to a +5:30 zone and expect "00:45".